The printing tests leave three DARF and receipt behaviours unguarded. A DARF page for a quota could be written twice into the output without any test failing. Choosing "Todas as quotas" when the declaration has a single quota is never exercised, so nothing checks that the page prints as the quota única. And no test prints a receipt whose address contains a dollar sign, which could garble or break the template fill. Each case needs a regression check so these printed documents stay correct.

The existing DARF test already confirms that the barcode groups and the page image are produced. It never checks that the "1a quota do IRPF" heading appears only once, so a page appended twice would still pass. The cheapest guard is to compare the first and last index of that heading in the generated HTML. That pins "written once" without coupling the test to the page layout.

For the single-quota case I load the declaration, set getNumeroQuotas to 1 and save it. Then I open PainelImpressaoDarf on the EDT, select the "Todas as quotas" radio and click "Imprimir". The first DARF file should say "Quota &uacute;nica do IRPF". I put this in a new test rather than folding it into the first one. It needs different declaration state, and a separate name makes the J16 requirement visible when it fails. I only assert on the darf…-1.html file, because with one quota that is the page that matters.

For the receipt I set the contributor's address complement to "Sala $1" before writing the .DEC/.REC pair. A dollar sign followed by a digit is exactly what breaks a regex-based replacement if the printing code fills its template with replaceAll. That is probably how the placeholders are substituted, but it still needs a look. The assertion is simply that the literal "Sala $1" reaches the receipt HTML. Both new setups save the declaration through servico before printing, so the printing code reads the modified data. No production file needs to change alongside this.